If the user backs out of the loyalty campaigns screen before the campaign list request answers, a late reply or failure crashes the app. Leaving early should be harmless: the app should stay on the home screen, show no message and leave no progress dialog behind.

The campaign list call in LoyaltyFragment is enqueued, and its onResponse and onFailure callbacks always run once the network returns. They go straight to Toast.makeText(getContext(), getString(...)). If the fragment has already been detached because the user pressed back, getContext() is null. getString then probably throws because the fragment is no longer attached, and that is the crash. The fix is to check getContext() at the top of both callbacks. When it is null, I still call dismissProgressDialog() so no dialog is left hanging, and then return without touching views or toasts. Cancelling the Call when the fragment's view is destroyed would also work. I'd rather guard here, because a guard covers every path, including the null-response branch, without tracking lifecycle.

I need a test that covers this case. It stubs GetCampaignList to block until released, then opens the campaigns screen through a shared openCampaigns helper. It waits until the request has actually been asked, presses back, and then lets a refusal reply through. After the answers settle, the test should find HomeFragment showing and the app should not have crashed. onFailure gets the same guard, since a late network error would hit the same path.